Each time the market tabs screen builds its view, it starts listening for "MarketTabAction" broadcasts and never stops. Listeners pile up and outlive the screen, so one broadcast can be handled several times, including by a dead fragment. The listener should end when the view goes away.

Right now MarketTabsFragment creates an anonymous f0_2(this, 28) receiver and passes it to BroadcastHelper.registerReceiver with the "MarketTabAction" filter. The comment says the registration goes through the application context, so its lifetime is not tied to the fragment. No reference is kept, so nothing can ever unregister it. Every time the view is rebuilt, for example on tab switches or back navigation, another receiver is added. Each one holds a reference to the fragment and keeps reacting after the view is gone.

I will keep the receiver in a field and unregister it in onDestroyView, before calling super, so setup and teardown mirror each other. I unregister through AppContext.getGlobalContext(). I still need to check that this is the same context BroadcastHelper registers on, because unregisterReceiver throws if the receiver was never registered on that context. A null check covers the case where registration never ran. Clearing the field afterwards prevents a second unregister. A test should recreate the view several times, send one broadcast, and confirm the handler runs once. After the view is destroyed, no handler should run.